The cluster failover handler thread is fragile around start and stop. The stop request may not be seen by the running loop. Stopping with no thread started fails on a null reference. An old thread can keep cycling after a newer one replaces it. Failures in the UserLoginNode cleanup and in the disconnected-nodes check are rolled back silently, which leaves operators blind. The handler should stop reliably, tolerate being stopped when nothing is running, and log these failures with their exceptions.

The loop in run keeps going while isRunning() is true. The flag `running` and the thread reference `failoverThreadRef` are plain statics. The stop path calls setRunning(false) and then interrupts the thread from a different thread. Without volatile, the worker has no visibility guarantee, so it may keep looping on a stale true. Stop also dereferences failoverThreadRef without checking it. If stop runs before any thread was started, it throws instead of being a no-op.

I'll mark both fields volatile. I'll also have the loop check that the current thread is still the one held in failoverThreadRef. That way a thread that has been replaced exits on its next check, even if `running` was set back to true for a new instance. A static running flag alone can't tell generations apart, so comparing thread identity is the cheapest way to do it. I'll guard the interrupt with a null check. Reading a volatile field twice leaves a small window where it could be cleared in between. Copying it to a local would close that window, and it's probably worth checking whether anything else nulls the field.

In the cleanup catch and in performDisconnectedNodesCheck's catch, the code rolls back and says nothing. I'll add logger.error calls that carry the exception, and include the node list for the cleanup. Return values and rollback behaviour stay as they are. Tests should cover three things: stop without a start doesn't throw, the loop exits after stop, and an exception in either place is logged and still rolled back.